The payment and event-reporting code in the JKSDKInterface class uses unclear local variable names. Its Report method even names a JSON object `e`, which shadows how readers expect the `JSONException e` in the catch block to be named. The task is to rename these locals so the code reads clearly and is easier to maintain. Nothing passed to JKSdk may change.

In the pay path, the role creation time read from `role_create_time` sits in a local called `roleCT`, an abbreviation a reader has to decode before it is handed to `JKSdk.launchPay` next to `roleName`, `roleLevel` and `vipLevel`. In `Report`, the object read from `customizeEvent` goes into a local named `e`. That compiles, because the catch parameter `e` lives in a separate scope, but it looks like the exception and is confusing to read. I'll rename them to `roleCreateTime` and `customizeEvent`, which match the JSON keys they come from.

This is purely a rename. The argument order to `launchPay` stays the same, and `customizeEvent` still gets `obj.getInt("event_id")` and the object's `toString()`. The new local `customizeEvent` shares a name with the `JKSdk.customizeEvent` method, but Java keeps variable and method namespaces apart, so that is fine. Both variables are only used in the JKSdk call that follows them, so nothing else needs to change. The existing exception handling stays as it is. A test only needs to confirm the same values reach `launchPay` and `customizeEvent` as before.